The main screen offers no way to create a playlist. The toolbar has only Settings and Equalizer entries, and the playlists tab's empty-state placeholder does nothing when tapped. Users need to start a new playlist from the toolbar and from the empty playlists tab. Without that, the playlists feature cannot be reached from the main screen.

Today MainActivity's onCreate adds two always-shown toolbar items, one opening SettingsActivity and one opening EqualizerActivity, and then sets up the current track bar. Nothing starts playlist creation. The playlists page, which I take to be views[5], has a second placeholder view, playlists_placeholder_2, with no click listener, so the empty state is a dead end. I am putting the naming dialog in a shared dialogs helper, PlaylistDialogs.newPlaylist. That way the track long-press menu's "new playlist" path can reuse it and receive the new id through a callback, rather than keeping the dialog inside MainActivity.

From the main screen I pass null for the callback, because the only thing that needs to happen afterwards is a tab reload, and the helper does that through refreshPlaylists. The toolbar item has no SHOW_AS_ACTION flag, unlike the other two, so it should land in the overflow menu. Its listener must return true to consume the click. An empty name should show a toast and keep the dialog open. To test: both entry points open the dialog, a blank name is rejected, and a valid name appears in the playlists tab.